The init response parsing in TYRInitNetBean is hard to read. A local variable is named TYParam, the same as its class, so declarations and field writes look like static access to the type. The generic name optJSONObject hides that the object is the "app_init" block. The downurl and integer flags are each boxed into an Object, null-checked, turned back into text and parsed again, which makes a simple read look risky. I want this parsing to read plainly, with the same results for every input: same field values, same defaults when keys are missing, same logging.

Today TYRInitNetBean reads the "app_init" object with optJSONObject into a local called optJSONObject. When it is present, it builds a TYParam into a local that is also called TYParam, fills TY_APPID, TY_CLIENTID and TY_CLIENTKEY from optString, stores it in mParam_tyy, and sets agent_id and agent_app_id. After that it reads downurl with getString and the flags updatting, login, pay, usernameshowtime and mobileshowtime with getInt. Each read has its own try, and each result goes through an Object local with a null check before it is assigned.

None of that wrapping does anything. getInt returns a primitive int, so putting it in an Object gives a boxed Integer that is never null. Running it through String.valueOf and Integer.parseInt gives back the same int, and negative values survive the round trip too. getString already returns a String, so the null check and the String.valueOf call around it change nothing. The local that shares its name with TYParam is allowed, but it reads like static field writes on the class, and that is the real source of confusion here. So the fix is to rename the locals to appInit and tyParam, and to assign the getString and getInt results straight to the fields.

I considered another route: switching the flags to optInt and the URL to optString, and dropping the try blocks. That would change behaviour. Today a missing or non-numeric value throws inside getInt, the exception is caught and logged, and the field keeps its earlier value. The comments state that this keeps 0 for the flags and "" for downurl. The opt methods would quietly write their fallback value into the field, and they would no longer print the stack trace. Since I want no change in behaviour, I keep getInt and getString and keep one try per key, so a bad key still does not skip the others.

The edge cases stay exactly where they are. If "app_init" is absent or is not an object, mParam_tyy stays null and the agent ids stay "". Keys missing inside "app_init" still come through optString as empty strings, never null. A numeric string such as "2" still parses through getInt, and a numeric downurl still becomes text through getString. A JSON null for downurl is handled however getString already handles it, because I am only removing the wrapper around that call. The TYRL.e log lines print the same values; only the variable name changes.

The same cleanup belongs in the other beans so the style matches. TYRBindBean can compute isSuc directly from String.valueOf(jsonObject.get("status")) compared with "1". TYRRPayBean and TYRLoginNetBean can inline String.valueOf(jsonObject.get(...)) without a temporary Object. TYRBean can rename jsonObject0 and jsonObject1 to json and messageinfo. Every try/catch stays as it is, so a missing key there still keeps the earlier value.

A test should pin the current results so the refactor is checked against them. It should cover: a full payload sets every field; "updatting" given as "2" gives 2; a missing or non-numeric flag leaves 0 while the flags after it still parse; a missing downurl leaves "" and a numeric one becomes its text; a missing or non-object "app_init" leaves mParam_tyy null with empty agent ids. For the other beans, status given as 1 or "1" should set isSuc, and a numeric release_user_id should come out as its decimal text.